The WebLogic server behaviour is being built and needs somewhere to send diagnostic messages about starting, polling and stopping servers. Those messages should appear in the workspace log only when debugging is switched on with the system property com.bea.workshop.wls.core.debug. Otherwise they would clutter users' logs.

CorePlugin today offers only log(IStatus), which passes every status straight to Platform.log. The plugin class has a static initializer, KNOWN_DOMAINS, a script-extension helper and a PLUGIN_ID that the debug property name is built from. There is no way to emit a message that stays quiet unless debugging is asked for. The new WeblogicServerBehaviour imports CorePlugin and will probably want to trace script runs and answer checks. I prefer one shared, level-oriented object to scattering property checks through each caller.

I'll add a final nested class with a private constructor, held in a single static instance and reached through getLevelLog(). Its logDebug reads Boolean.getBoolean on PLUGIN_ID plus ".debug" at every call, so setting the property later still takes effect. When the property is true it logs an INFO Status through the existing log method. A test should check that nothing reaches the log while the property is unset or false, and that an INFO status carrying PLUGIN_ID and the message arrives when it is true.